The bean registry class carries needless clutter that makes it harder to read and produces compiler warnings. It has parenthesised field access, unchecked casts of null to a type parameter, and a local array variable that is assigned but never read. The class should read cleanly and compile without these warnings, with no change to how beans are registered, looked up or proxied.

In BeanDatas, the proxy-setting methods write through `(localBean.bean).proxBean`, where the parentheses add nothing. Both `setBean(Class<T>)` overloads pass `(T) null` to `setBeanPri`, which is an unchecked cast. Inside the registration routine, a `Class<?>[] cs` local is declared and then assigned inline in the header of each interface loop (`cs = superclass.getInterfaces()`, `cs = beanClass.getInterfaces()`), but nothing reads it afterwards. None of this changes behaviour. It is noise and draws warnings for unused assignments and unchecked casts.

I will drop the parentheses, pass a bare `null`, and iterate directly over `getInterfaces()`. The one point to check is the null argument. Removing the cast only keeps the same meaning if `setBeanPri` has a single overload with that arity, because otherwise a bare `null` could become ambiguous or bind to a different overload. I need to confirm that before making the change. If `setBeanPri` is generic in T, inference from `beanClass` still fixes T, so the call resolves the same way. The loops still add the superclass's interfaces only when the superclass is not Object, and still add the class's own interfaces, in the same order. There are no edge cases beyond that. Existing tests for bean registration, parent class paths and proxy assignment should still pass unchanged, and a clean compile without these warnings is the real check.